The test driver that starts MainActivity under Robolectric can only start it with a plain default intent. There is also no point at which a test can act between onCreate and the rest of the start. Because of this, tests cannot start the app the way Android really does: from the launcher intent, from a deep link, or with a push job extra. They also cannot prime state that onCreate's handlers pick up, such as a push that was tapped before the app ran.

The driver should accept an optional intent and an optional step to run right after onCreate. The default should keep today's plain start. Each new test should also start reliably, even when the previous test left the main looper busy.

Today AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That call takes no intent and runs create through resume in one step, so nothing can run between onCreate and the later lifecycle calls. I want to take an optional Intent, passed to buildActivity, and a created callback. The callback runs right after create(), and then I chain start, postCreate(null), resume, visible and topActivityResumed(true). That chain is meant to repeat what setup() does, so a plain start should behave the same as before. Defaulting intent to null and created to a no-op keeps existing callers like AppDriver() working. The push test needs the callback because it must put an opened notification into OneSignal's queue only after onCreate has set the handler. Callers elsewhere will build launcher and deep-link intents through a helper that checks the manifest resolves them to MainActivity.

The init block also needs a fix. It resets AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, but only when the main looper is already idle. If a previous test left work queued, the reset is skipped and frames can stall. I'll idle the looper first and then reset both flags every time. A spare extra post is harmless. Tests should pin down that a default start still lands on VideoSlide, that an intent-based start reaches the expected route, and that the created hook takes effect.